The view binding fields for the main screen's bottom radio buttons are named rb1 and rb2, even though the buttons are rb_home and rb_mine. These positional names hide which tab is meant. Callers in MainActivity should refer to the home tab by a meaningful name.

MainActivity checks the home tab in two places through viewBinding.rb1. The first is when it sets up fragments. The second is in switchToHomeFragment. The checked-change listener already matches on R.id.rb_home, so the id is descriptive and only the binding field name is opaque. Once the generated ActivityMainBinding exposes rbHome and rbMine instead of rb1 and rb2, the old references will no longer compile. Both spots in MainActivity must move to rbHome. No behaviour changes, because the same view is found by the same id.

The same cleanup reaches other bindings. In the write-music screen, rgb1 through rgb4 become rbGenre, rbTimbre, rbMood and rbDuration. In the permission dialog, tv2 becomes tvDescLabel. Any Kotlin code using those fields needs a look too. The UI tests should keep clicking the mine and home tabs through the new names and assert that the matching fragment is visible. Likewise, the genre and timbre tab tests should go through the renamed buttons.